The login screens test suite covers password login, the SMS code for account activation, and the choice of how to recover a password. It has no test for registering a new company. That flow runs through the argument-check screen and the registration screen. Nothing pins down that a company entered with its manager's phone, a verified SMS code and a confirmed password actually gets registered. Add that coverage so regressions in company registration are caught alongside the other login screens.

Today LoginScreensTest drives activities with Robolectric against a ScreenTestServer, and its class comment lists the three flows it covers. Company registration has two steps. CompanyRegisterArgCheckActivity takes the company name, the manager's phone and an SMS security code. CompanyRegisterActivity then takes the password and its confirmation. Nothing exercises these steps.

One catch is that command requests probably only leave once a login is kept (SendController.checkToken). So the test first has to sign in with some other account on the server, or the verify-code request never goes out. I'll use a distinct phone number for the signed-in user and another for the company manager.

The test fills the name and phone and taps the verify-code layout. It waits until the server has issued a code for that phone, types that code, and presses next. It then waits for the next activity to start and builds CompanyRegisterActivity from that intent, so the extras carry over the way they do in the app. There it enters a matching password twice and commits. Registration is asynchronous, so each step waits with ScreenTestServer.await rather than asserting right away.

For the final check, the outcome worth pinning down is that the manager's phone ends up among AppPreferences.getRecentUsers(). That means the registration completed and the account was stored. It is a better check than merely seeing some next activity start. The test reads the fields it fills directly (companyNameEdit, phoneEdit, verifyCodeLayout, pwdEdit and the rest), so those fields need to be reachable from the test package. That probably needs a look in the activities. I'll also extend the class comment to mention company registration.